The Xiaomi dialog's download-and-install flow is hard to read and maintain. It calls the update library through unclear names: a class called b_2, callback types a_2 and b_3, and every method called a, told apart only by their parameters. Because of this it is hard to see which callback handles start, progress, completion or failure, and a future edit could easily wire the wrong one. The flow should use the library's readable public API. The install button's label should be read the same way the rest of the app now reads strings. What the user sees must not change.

The install button's handler builds a b_2 with the context, the apk URL, the name "xiaomi" and an anonymous b_2.a_2, then starts it with a(). The callback has four overloads of a. The no-argument one shows the download-start toast. The (long, long) one does nothing. The String one clears installing, dismisses the dialog and calls the static b_2.a with a b_2.b_3, whose two a overloads toast "正在安装程序" or the install failure. The Exception one clears installing, dismisses and shows the download-failed toast. Overloading on parameter lists like this is the real hazard: swapping the no-argument and Exception bodies would still compile.

I'm moving to the library's descriptive API. That means InstallUtils with a DownloadCallBack, whose methods are onStart, onLoading, onComplete and onFail, started through downloadAPK(). Installing goes through InstallUtils.installAPK with an InstallCallBack, whose methods are onSuccess and onFail. I'm doing a straight rename and not writing a wrapper around the library, because a wrapper would only add one more name to keep in sync. The method bodies stay exactly as they are. The installing = false reset stays in both the complete and fail paths, dismiss() is still called before installAPK, and onLoading stays empty. I need to confirm that the library version on the classpath really exposes these names and the same parameter order (context, url, name, callback).

The button label also switches from ResourceHelper.getString to getString2, the same switch other screens are making. I should check that getString2 resolves R.string.xiaomi_text_open to the same text. Any remaining imports or uses of b_2 elsewhere need the same treatment. A test should pin down the observable behaviour. A successful download should dismiss the dialog, reset installing and trigger the install. A failed download should reset installing and show the download-failed toast. The button label should be unchanged.